Two problems show up in the HTTP helper. First, a File passed in the request parameter map is not uploaded. It gets turned into a string, so file uploads through onPost quietly send the wrong thing. Second, when a server returns something that is not JSON, such as an HTML error page or an empty body, the listener can miss hearing about the failure, or the request can crash inside the fallback parse. Callers should get a real multipart file upload. Any body that cannot be parsed should end in onError with "获取数据失败".

Right now the request factory walks the parameter map. It sends List values as URL params and turns everything else that is non-null into a string with toString. That means a File arrives as its path text and is never uploaded as a part. I'll add a File branch so the value goes to params.put as a File, which should make it a multipart part. It has to come before the generic toString fallback, or it never gets reached.

On the response side, the catch block in HttpAsyncTaskRequest retries the body as a BaseBean with Gson. That retry itself throws on HTML, and nothing catches it. I'll wrap the retry in its own try and send failures to onError("获取数据失败"), which is the message the null-json path already uses. The other handler has two gaps. It reads baseBean.getError() without a null check, and Gson returns null for an empty string. It also has an empty catch around its inner retry, so a failure there just vanishes. I'll add the null guard and make that empty catch call onError as well. I'm keeping the fix local to these catch blocks rather than reworking the parsing, so the success and callback paths behave as they do today.

For tests, I'll upload a temp file holding "hello". The raw request should include filename="<name>" and the content. A second test sends an HTML body through onGet and onPost, then an empty body through onPost, all with Weather as the target class. The listener should record exactly three calls, each "onError 获取数据失败". That pins down both the single error per failure and the message text.